The song category screen and its grid adapter still use names left over from a movie listing. The background task field is called `get_word_task`, and loop and local variables are called `movie` or `moviesList` even though they hold songs. This misleads anyone reading or testing the code. The names should describe what they hold, and behaviour should not change at all.

In `SongCatList`, the activity keeps its `GetStatusTask` in a field named `get_word_task`. That name says nothing about status loading, and it breaks the camelCase used by fields such as `titleStr`. The click listener pulls a `SongListData` out of `dataItems` and calls it `movie`. `SongCatAdapter` has the same problem: its list is `moviesList` and the row item is `movie`. I am renaming these to `getStatusTask`, `song` and `songList`. This is a naming fix only. The task is still created and executed right after `allVideoList` is assigned, and `onDestroy` still dismisses its dialog the same way.

The field is package-visible, and a test helper in `Launch` waits on `screen.get_word_task.getStatus()`. That reference has to follow the rename or the test sources won't compile. Other code may also touch the field, so I should search the project for it. In the adapter, the constructor parameter, the field, `getCount`, and the `getView` lookups, including the Glide load, all need to change together. The existing tests that open the screen and wait for the task to reach FINISHED should keep passing unchanged. Nothing new needs pinning down.